The approval history sheet on the partner (Shakti) loan screen does not work. Tapping the history button should open a bottom sheet that lists the disbursed loan's payment history, using the app's bottom-sheet theme. The sheet should open at the full height of its content, should not collapse or hide, and should stay open when the user taps outside it. Today the sheet's setup never runs, so the merchant cannot see the payments on their loan. That history is the reason the screen has a history button, so it needs to be fixed.

The sheet extends BottomSheetDialogFragment, but its overrides are named M, N, P, Z and b0. Those names are unclear, and they do not match the Fragment callbacks they are meant to be. b0 takes only a View, while onViewCreated also takes a savedInstanceState. So the style, the view inflation, the RecyclerView wiring, the outside-touch rule and the peek-height adjustment are never reached through the normal lifecycle. The bodies have the same problem. They use y0 for the dialog, o() for the activity, A0 for the style, D(4) and a D field on the behavior, and B(false). They also call m0() and throw away the result, then build LinearLayoutManager(1) with no context. I am renaming all of these to the real API: onCreate with setStyle(STYLE_NORMAL, ...), onCreateView, onDestroyView, onStart, onViewCreated, dialog, activity, state, skipCollapsed, isHideable, and a LinearLayoutManager built from requireContext(), vertical and not reversed.

For the delayed peek I am keeping the current shape. A thread fetches the activity and posts SwitchRunnable with kind 17 to the UI thread. I considered posting straight to the sheet view instead. But the unresolved threading.BackgroundRunner import can simply be aliased to java.lang.Thread, so the call site stays the same and no new helper class is needed. SwitchRunnable has no case 17 yet, so I need to add one. It should set the behavior's peek height to the sheet view's current height and then request a layout from the parent. That is what makes the sheet open at its full height.

On edge cases: if the fragment is detached before the thread runs, activity is null and nothing is posted. After onDestroyView the binding is null, so any later binding access does nothing. The adapter reference inside apply must stay qualified with the fragment, otherwise it would refer to the RecyclerView's own property. The sheet also needs a caller, which is the new ShaktiFragment. Its history button goes through ShowApproveHistoryAction, which probably hands the fragment's approveHistoryList to the sheet's items; I still need to check that.

A Robolectric test should sign in, navigate to shaktiFragment with a dalbeRenId, and wait for the status steps and the disbursement info. It should also wait until the history request for the loan has been received. Then it should click the history button, find the ApproveHistoryBottomSheet among the child fragments, and assert that its RecyclerView lists the history items. That last check confirms the lifecycle callbacks now actually run.